The view binding classes in the setting and home components do not compile. They import and reference resource classes named R$id and R$layout, which the generated resource class does not expose as importable types. CStActSetExpressionNameBinding is one of them, and the settings item bindings and the chatroom status binding have the same problem. The bindings should resolve view IDs and layout IDs through each module's real generated resource class, so the modules build again. Binding behaviour must not change: the same views are looked up, in the same order, with the same error reporting when a view is missing.

CStActSetExpressionNameBinding.bind looks up six children by ID in a fixed order: agreementCheckIv, agreementTv, exp_finish, expression_back, expression_title and packNameEt. It reassigns `id` before each lookup, so a failure reports the view that was actually missing. It then casts the root to LinearLayout. inflate inflates c_st_act_set_expression_name with attach set to false and adds the view to the parent by hand. All of that logic is fine. The problem is only how the IDs are reached. The file imports cn.syvefen.android.component.setting.R$id and R$layout as if they were top-level classes. The generated resource class declares id and layout as nested classes of R, so Java source has to reach them as R.id.x and R.layout.x after importing R itself. It is unclear why the `$` form is there, but javac will not resolve it.

The fix is to import the module's R and qualify each constant through it. I could import R.id and R.layout directly and keep bare `id.` and `layout.` prefixes. I won't, because `id` is already a local variable in bind and that would read badly or shadow. Fully qualified names at every use would work too, but they are noisy. Importing R matches how the other bindings are being fixed.

Every binding has to be fixed against its own module's package. The setting bindings use the setting R. CUsrChatroomStatusBinding uses cn.syvefen.android.component.home.R, and mixing them up would compile against the wrong ID set or fail. The remaining bindings with the same pattern need the same treatment, and I should search the project for any other R$ references.

A test should check three things. bind on a correctly inflated layout returns non-null fields. bind on a root missing one child throws and names that child's ID, not an earlier one. inflate with attachToParent true adds the root to the parent.